The form screen builds on a Gson type imported under the unclear name `com.google.gson.f`, and it calls `requestForm` on the network client, which no longer matches the client's `...AtPath` naming. It should use the real `Gson` type and the path-based form call, so it compiles against the current networking API.

FormActivity keeps a field of type `f`, imported from com.google.gson. The name is unclear, so it reads as a mystery type. It should be `Gson`, which is what the other activities declare. When the form loads, the activity calls `networkClient.requestForm(url, map, this)`. It passes either the HashMap extra or an empty map when the extra isn't one. The ApiClient calls are moving to a uniform path-based naming: `getScreenAtPath`, `getDetailAtPath`, `getRoamingCountriesAtPath`. The form call should be `getFormAtPath`, and I'll check that this is the name ApiClient actually exposes.

I only rename things. The arguments, the empty-map fallback and the `pendingCall` assignment all stay the same, so behaviour shouldn't change. I'll also check that no other caller still uses the old form method name. A test should show that a HashMap extra is passed through unchanged, and that any other extra leads to a request with an empty map.